On the options screen, pressing ordinary keys such as a letter closes the screen as if Back were pressed, and this throws away unapplied changes. Only Back or Escape should close the screen. Every other key should stay with the screen's normal controls.

The stage's keyDown override on the options screen does not compare the key code with Back at all. It sets nextState to 0 and consumes the event whenever keyCode shares any bit with 0x87. That catches a large share of all key codes, including common letters, so stray keystrokes drop the user out of the screen. The fix is to compare for equality with Keys.BACK and Keys.ESCAPE only. Every other key then falls through to the normal stage handling. A tighter bitmask would still be guessing at code layouts, so I am not going that way. The comment above the check also changes to describe the new rule.

In the test I want to pin down that a letter leaves the screen in place. After moving the music slider, the test sends Keys.A to the stage's keyDown and lets a few frames run. The "[Apply]" button should still be showing. Then tapping Back should still discard the pending volume as before.